The province/city picker in the buy-detail publish screen uses confusing names. The picker variable is called pvNoLinkOptions even though it is a linked two-level province/city picker. The callback's third parameter is misnamed option2, which sits next to options2. These names should read clearly and match the sibling publish screen.

In PublishBuyDetailActivity, the province/city selector builds an OptionsPickerView with OptionsPickerBuilder and stores it in pvNoLinkOptions. It then calls setPicker(provinceBeans, cityList) and shows it. The name suggests an unlinked picker, which misleads anyone reading it. The onOptionsSelect callback also names its parameters options1, options2, option2. The third one is unused but is one letter away from the second, and that invites a mix-up like the one PublishBuyActivity had, where option2 was the name actually used to index districts. Renaming to pvOptions and options3 keeps the library's three-level signature readable, and options3 matches the naming the other publish screen is being brought to.

This is purely a rename. The selection logic still uses options1 for the province and options2 for the district within that province, so behaviour does not change. The wider rename sweep, such as getDate to getData and viewTyp to viewType, touches other files and needs to compile together. A test need only confirm that picking a province/city still fills in the same province and city as before.